Binding classes resolve the fallback and placeholder images they hand to loadUrl through AnalyticsTracker.getDrawable. Looking up a drawable has nothing to do with analytics. The loyalty card, utility bill item and vehicle card images should get their fallbacks from a standard resource lookup that handles compat drawables, with the same fallback images as today.

Right now, when the subtitle changes, LoyaltyCardBinding passes a drawable to ImageViewExtensionsKt.loadUrl as the fallback. It gets that drawable from AnalyticsTracker.getDrawable(view.getContext(), R.drawable.loyalty_card_empty_state_template). UtilityBillItemBinding and VehicleCardBinding do the same thing for their avatar and icon. Using the analytics tracker for a resource lookup couples these bindings to an unrelated class. I can't tell what that helper does beyond loading the drawable, so I want to look at its body before removing its uses. AppCompatResources.getDrawable is the usual way to load a drawable from a context and resource id, and it also inflates vector drawables on older platforms.

I'm going to change the call site in each of the three bindings and keep the same resource ids and the same loadUrl boolean arguments. VehicleCardBinding also starts reading selectedVehicleType and vehicleType through getSelectedType() and getCurrentType() instead of the fields. A test should check that each view still shows its original fallback drawable when the URL is null or fails to load.